The Oracle model implementation classes, including SynonymImpl, identify their structural features by hard-coded integers such as 8, 9 and 10. They use these in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers only hold while the inherited feature count and the package's feature ordering stay exactly as they are today. If the metamodel grows or is reordered, the classes silently read or write the wrong feature, or report wrong notifications. The feature IDs should be tied to the package's declared feature identifiers, so the classes stay correct when the model changes.

Today SynonymImpl uses bare numbers for its three features: schema (8), tableOwner (9) and tableName (10). They show up in two places. The RESOLVE and SET notifications in getSchema and setSchema, and in setTableOwner and setTableName, pass them as the feature ID. The reflective switches in eGet, eSet, eUnset and eIsSet also branch on them. Nothing in the class explains why schema is 8. The number is probably the count of features inherited from SQLObjectImpl plus the feature's position in the Synonym class. That makes it brittle. One added attribute upstream or one reordering in the ecore model shifts every ID. The code would still compile, but eGet(9) would hand back the wrong value and listeners would get notifications for the wrong feature.

The fix is to use the constants the package interface already publishes for each feature: OraclePackage.SYNONYM__SCHEMA, SYNONYM__TABLE_OWNER and SYNONYM__TABLE_NAME. These follow the usual EMF naming, so they are probably defined there already. I need to confirm that, and that their values really are 8, 9 and 10, so this stays a pure refactor with no change in behaviour. If a value differs, the current literals are already wrong, and that has to be understood before I switch. One alternative is to look up features at runtime through eClass().getEStructuralFeature(name) and compute IDs from it. But these are switch labels, which need compile-time constants, and the lookup adds cost on hot paths. Another is private constants inside the class, but that would just copy the brittleness in another form.

The same problem runs through the sibling implementations: DirectoryImpl, OraJavaObjectImpl, OraRecycleBinObjImpl and more. They also hard-code the inverse feature IDs on the OraSchema side. Examples are 25 for directories, 27 for Java objects and 22 for the recycle bin, each explained only by a comment. Those calls should use ORA_SCHEMA__DIRECTORIES, ORA_SCHEMA__JAVA_OBJS and ORA_SCHEMA__RECYCLE_BIN, and the comments become redundant. In SynonymImpl, schema is a plain reference with no inverse handling in the methods I'm touching, so only its own IDs change. I still want to check the rest of SynonymImpl for any other literal feature ID.

One edge case needs care. The switch constants must be static final compile-time ints, or the case labels will not compile. EMF package interface constants usually are. There must also be no duplicate values among the cases, and the fallthrough to super.eGet, super.eSet and so on must stay intact for inherited features. The casts in eSet, such as (OraSchema) for schema and (String) for the owner and name, and the defaults used by eUnset stay as they are.

A test should pin down the link between the model and the code. For Synonym, take each of the three features from the package and check that its getFeatureID() equals the matching constant. Then check that eGet, eSet, eUnset and eIsSet, driven by the EStructuralFeature objects, round-trip values correctly. An adapter on the object should see setTableName and setSchema notifications whose getFeatureID matches the package's feature for that class. For the bidirectional siblings, setting a Directory's schema should add the directory to the OraSchema's directories list, and removing it should take it back out.